The notification protobuf message classes set their static PARSER by instantiating separate companion parser classes such as Notifications$ConferenceParticipant$1. Each message class should define its own parser, so the parsing logic stays with the message and the build has fewer loose classes to depend on.

Right now the ConferenceParticipant message assigns its PARSER field from Notifications$ConferenceParticipant$1, a class whose body lives elsewhere. Reading the message class alone, I can't tell how parsing is wired, and it probably depends on that companion being present and in step with the message. The message already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite, so a parser only has to call it from parsePartialFrom. An anonymous AbstractParser in the field initializer does that and keeps the existing Parser<Notifications$ConferenceParticipant> type. AbstractParser is the base the library provides for this, and it saves me writing a new named class per message.

The same change applies to Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard. Each needs the AbstractParser import, and the old $1 classes probably become dead and need a look before removal. A test should round-trip a participant through PARSER.parseFrom, and check that getParserForType still returns PARSER and that a missing action or id still fails.